The shared text-utility class mixes text helpers with view helpers (layout inflation, backgrounds, colour tints) used by the calendar and picker screens. The text class should hold only text helpers, and the month list must still build its month rows exactly as before.

Right now MonthAdapter's onCreateViewHolder builds each month row by calling StringUtils.inflate from app.common.text.util. It inflates R.layout.layout_item_month from the parent's context, with parent as root and attach set to false, and wraps the result in a MonthViewHolder. That text class is being cut down to isEmpty and newBuilder. The view helpers inflate, applyDrawable, applyTextColor and applyColor move into a separate view-helper class, so this call stops compiling unless the adapter follows them.

I'll point the import at common.util.StringUtils and call its m method. It delegates straight to inflate with the same four arguments, so the row is built the same way. I'm using m instead of inflate to match how DayAdapter now calls it. The other callers need a look too: DayAdapter, the calendar adapters, SaveNameClickListener (now Utility.isEmpty) and ResendCountdown (now newBuilder). A test should check that onCreateViewHolder returns a MonthViewHolder wrapping the month layout and that the view is not attached to the parent.